The toolbar helper in base_utils now goes by initToolBarPrimary, so the studentback activities that still call initPrimaryToolBar, starting with ClockStatActivity's "健康打卡统计" screen, no longer compile. They need to be brought in line with the new name so the module builds and the title bar behaves as before.

ClockStatActivity sets up its title bar in initView by importing com.valvolia.base_utils.ext.initPrimaryToolBar and calling it with "健康打卡统计". It then wires view_pager to its adapter. The shared extension is now named initToolBarPrimary, probably to group it with any other initToolBar* helpers. Any file still importing the old name breaks the build. I could add a deprecated alias under the old name in base_utils, but that only keeps two names alive for one function. Updating the call sites is cleaner.

The change here is to swap the import and the single call. The title argument stays the same, and nothing else in initView is touched. ClockStatusActivity, ClockResultDesActivity and ClockResultDetailsActivity use the same helper and need the same swap. I'll search the whole project for leftover initPrimaryToolBar references. A compiling build is the main check, plus a quick look that the screen still shows its title.